On the set-colour screen, tapping blue or purple sends the new light colour to the device even when Bluetooth is not connected. The other colour buttons only send while connected. Blue and purple should behave the same way, so that no command goes out over a dead link.

In the click handler, each colour branch first checks which button was tapped, and inside that it checks mBluetoothUtil.isConnect() before copying mHiboyDeviceState, setting the light colour and calling setButton. The blue and purple branches are the exception. Their inner test repeats the outer view comparison, which is always true, so they copy the state, set colour 3 or 4 and call setButton regardless of the link. The existing comment even says so. The fix is to make that inner test mBluetoothUtil.isConnect(), as the other branches do, and drop the comment. The else path then probably does whatever the sibling branches do when disconnected, and I should confirm that it matches.

The blue button on the set-mode screen has the same copy of the outer test, so I'll fix it in the same way. A test should disconnect the link, tap blue and purple, and check that setButton sends nothing. It should also check that a connected tap still sends colour 3 or 4.